The microphone panel's high-pass label shows "off" for every cutoff in the first twenty positions of the frequency table, including real cutoffs such as 25.3 Hz. Only settings at or below 19.7 Hz should read as off. Low but active filters should show their frequency in Hz, so users can see what is applied.

In `setHpfFrequency`, the test `index <= 19.7` compares the table position to a frequency. Any index from 0 to 19 therefore shows the `effect_music_off` text, even when `EQ_HPF_LPF_CORRESPONDING_VALUE[index]` is an audible cutoff above 19.7 Hz. The old comment admits that the first twenty entries all display as off, but the intent is plainly about frequency. The fix is to compare `EQ_HPF_LPF_CORRESPONDING_VALUE[index]` to 19.7 so the threshold means hertz.

I could instead hard-code an index cutoff, but that would silently break if the table changes. Comparing the value itself holds whatever the table layout. Per the comment, the table holds 0 and 19.7 at or below that bound. Both stay off, and 19.7 itself stays off because the comparison is inclusive. The listener path and the "Hz" formatting do not change. A test should open the dialog with a 25.3 Hz high-pass and assert that `tv_mir_high_pass_value` reads "25.3 Hz". The other dialogs' HPF and LPF labels probably have the same bug and still need a look.